The topic, saved-video and subject adapters, and the topic screen's download code, contain redundant casts and awkward conversions that the IDE flags and that make the code harder to read. Tidy them so the code reads plainly, with no change in behaviour.

In TopicRvAdapter, the auto-size preset sizes for tvSubTopic are built as a boxed Array<Int> and then converted to an IntArray, when intArrayOf gives the same primitive array directly. The found_new_video string is fetched by casting context to TopicRvActivity, but resources exists on Context itself, so the cast adds nothing. Worse, it would throw if the adapter were ever hosted elsewhere. I will drop it and call context.resources. The same redundant casts appear in SavedVideosAdapter (for resources) and SubjectAdapter (for startActivity), so those change too.

In TopicRvActivity, the file name is found by splitting the URL twice and indexing the last element. split("/").last() is equivalent. split never returns an empty list, so last() cannot throw, and a URL ending in "/" still yields an empty name, as the comment there says. destinationFilePath can then reuse fileName instead of repeating the split. A test should pin the file name for a normal URL and for one with a trailing slash.